In the general education list of the bus school screen, rows after the first four sometimes show one of the coloured gradient backgrounds meant only for the top four rows. The effect appears after scrolling, when rows are reused, so the lower rows look inconsistent and seem highlighted at random. Every row from the fifth on should always show its normal layout background.

In the Holder's setContent, positions 0 through 3 each set a gradient drawable on binding.llColorBg with setBackgroundResource. Any other position leaves the background alone. Because RecyclerView recycles holders, a holder that was bound at position 0–3 keeps that gradient when it is later bound at position 4 or beyond. That is the stray highlight. The fix is to give the fall-through case its own branch that puts the background back on every bind.

The question is what to restore. Clearing it with null would drop whatever the layout itself defines for llColorBg. Hard-coding a colour or resource would duplicate the XML and drift from it. I'd rather capture llColorBg.getBackground() once in the Holder constructor, before any bind has changed it, keep it in a final field, and set it back in the else branch. The constructor runs once per holder, so the captured drawable is always the layout's own background, even if that is null.

Reusing the same Drawable instance on the same view each time is fine. Nothing else needs to change, and the comment above the branches should say the later rows get the layout's background back. A test should bind a holder at position 0, rebind it at position 4 or later, and check that llColorBg's background is the original one.